The arrow tool has no end-to-end test. I want a test that drives the editor to place a coloured arrow on the page and then reopen it for editing. The test should check that the arrow is added, that its chosen colour comes back, and that cancelling an edit does not drop it or add a copy.

In the ToolOptionsPanel the arrow tool is handled in its own branch, for editFor -84. It takes its state from backgroundHolderState and restores the ArrowControls head pickers. It sets up size, stroke width, fill and stroke colour, and opacity controls. On done it calls placeOverlay with shape type 6 and the saved state. The head rows and the shape cap selector also get the editor_bar background, because the white heads are hard to see otherwise. ShapeToolsTest already covers shapes placed through the driver, so I'm adding a sibling test there rather than writing something separate.

The test opens the editor with EditorTest.open and counts the canvas shapes. It taps Image, Arrow, a red swatch and option_edit_done, then expects exactly one more shape whose getShapeType() is 6. Next it taps "Edit arrow" and checks that style.fillColor on backgroundHolderState is 0xFFE53935, which shows the saved style was restored. Finally it cancels and asserts the count is still one more than at the start, so a cancelled edit neither removes the arrow nor duplicates it.